In the nested list, a reused child-child row can keep its nested child list visible when the bound item is not expandable or is in another state. It can also keep a stale click handler from the previous item. Each row should show only its own state, so the tree does not show wrong contents or react to taps meant for another item.

In onBindViewHolder of ChildChildAdapter, the branch that checks AppUtils.isExpandable(childChild) sets the expand drawable on tv_child_child and calls show() on rcv_child_child_child, but it has no else. The outer else also sets the expand drawable and does nothing else. RecyclerView recycles holders, so a view that showed its nested list for an earlier expandable item keeps it visible when rebound to a non-expandable one. A click listener set in an earlier bind probably survives the same way. The fix is to reset every piece of state that any branch sets: hide the nested recycler in both missing else paths, and clear the click listener in the outer else.

I keep this inside the existing branches rather than resetting everything at the top of the bind. That is less churn, and it keeps each path explicit. I still need to confirm the other branches set their own listener, so that nulling it here does not remove a needed handler. A test should bind an expandable item, then rebind the same holder to a non-expandable one. It should then check that the nested list is hidden and that, in the outer else path, tapping the title does nothing.